Three Robolectric test classes, DeviceJobsTest, DialogsTest and LoginJobsTest, each carry their own private copy of the same screen helpers: find a button by its label, click it, collect a dialog's texts, read a label, idle the main looper, and seed a registered-device database. The copies have already drifted. In DeviceJobsTest and DialogsTest, clicking a label that isn't on screen ends in a bare NullPointerException rather than a failure naming the label. I want one shared set of these helpers that every test class uses, so that a missing button always fails with its label.

Today every test class defines its own private helpers. In DeviceJobsTest that means registeredDatabase(), clickButton, findButton, texts, label and idle. registeredDatabase() reads androiddb.xml from the activity's assets, runs it through DbAdapter.executeCaretScript with one tbluser row for nurse1 appended, and asserts "OK". clickButton calls findButton(...).performClick() directly inside assertTrue. If no button carries the label, findButton returns null, and the test dies with a NullPointerException instead of an assertion that names the label. LoginJobsTest's version, click(Dialog, String), does check with assertNotNull first, and that check is the behaviour I want everywhere.

Leaving three copies means the next fix has to be made three times. I'll move them into one package-private final utility class in the test package, Screen, with a private constructor and static methods. Each test class then pulls them in with a static wildcard import. A static import keeps call sites unchanged: clickButton(dialog, "OK") and idle() still read the same. A shared base test class would also work, but these tests already use @RunWith and their own @Before setup. Static helpers hold no state, so inheritance would add coupling for no gain.

Because the helpers become static, registeredDatabase can no longer reach the activity field. It has to take a Context and use it both for getAssets() and for the DbAdapter constructor and openWrite. Every call site becomes registeredDatabase(activity): three in DeviceJobsTest and four in DialogsTest. The shared clickButton takes the stricter form from LoginJobsTest. It asserts that the button is not null, with the label as the message, then asserts performClick() with the label as the message, then idles.

One detail matters with static imports. A method declared in the class shadows any static-imported method with the same name, so every local copy has to go, not only the ones I think differ. LoginJobsTest keeps its id-based click(Dialog, int), which is unrelated. Its label-based click(Dialog, String) goes, and the three callers switch to clickButton. That way "click" keeps a single meaning in that file, and the name does not hide the shared helper.

Other edits follow from the move. Imports that only the removed helpers needed (Looper, View, ViewGroup, Button, InputStream, ArrayList, IOUtils, Shadows) come out of DeviceJobsTest, and the same cleanup applies in the other two classes. DeviceJobsTest still needs List, TextView and EditText for its remaining code, so those stay. The helper that ends with all.toString() also stays local. Before removing each import I need to check whether anything else in that file still uses it.

No behaviour of the app changes, so the existing tests are the main check. reformatChangesServerKeyAndWipes, timeCheckAnswers and exitClearsCredentials, plus the DialogsTest and LoginJobsTest cases, should all pass exactly as before against the shared helpers. The one behavioural difference is on failure. Clicking a label that isn't present should now produce an AssertionError carrying that label, not a NullPointerException. I can confirm that by briefly pointing a call at a wrong label while working, rather than adding a permanent test for test code.